When a club or document file is downloaded again at a newer version, the stored version record keeps its old value. It happens when a record for that filename already exists: the download callbacks only insert a record when none is there and never touch one that is. Later checks therefore keep treating the file as out of date. After a re-download, each version database should record the newest version for that filename.

Today, after a download the callbacks in ApiClient look for an existing versionMaster row for the filename. If there is none, they build a record and call insertVersion or insertSummary. If one exists, nothing happens, so the stored version never moves past the first value. EventDao offers insertSummary, whose insertion adapter uses OR ABORT. A clashing row makes that throw rather than overwrite, so calling insert again is no way to refresh the row. The simplest fix is an else branch that runs an UPDATE on versionMaster, setting version where filename matches. In MarketingDao_Impl I follow the shape of the other generated statements: a SharedSQLiteStatement built in the constructor, bound arguments with null handling, and executeUpdateDelete inside a transaction. The statement is released in the finally block. The same method goes into ReportDao and MarketingDetailDaoImpl, since both databases keep their own versionMaster. Each interface has to declare the method as well.

On edge cases: a null filename binds NULL, and `filename = NULL` matches no row, so it quietly does nothing. If no row matches, the update affects nothing, which is fine because that path is only reached when a row exists. For a test, I would download the same club file twice, with versions "1" and then "2". I would then check that findSummary in App2's database and findVersionByFilename in App's database both return "2".